The storage permission request in TarihGenelActivity spells out the permission names as raw string literals and keeps the request code in a throwaway local variable. Typed strings like these can hide a typo that compiles but fails quietly at runtime. The request should refer to the platform's own permission identifiers and read more simply. Behaviour on every API level must stay the same.

Right now, on API 23 and above, the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission, passing the names as hand-typed "android.permission..." strings. If either one is not granted, it builds a string array of both and calls requestPermissions with a local int permsRequestCode set to 2909. The class does not override the result callback, so the code is never checked anywhere. A misspelled permission string would still compile and would simply never be granted. Switching to the android.Manifest.permission constants lets the compiler catch such a mistake. That means importing android.Manifest.

The local variable for 2909 adds nothing, so I'll pass the literal straight to requestPermissions. I'll reword the comment so it still says where that number comes back and that nothing acts on it. I won't promote the code to a named field, because nothing else reads it. The SDK_INT gate, the OR condition and the order of the array all stay as they are. A test should confirm that on API 23+ with either permission missing, requestPermissions gets the same two permissions with code 2909, and that nothing is requested below M.